Two static injector methods in MainActivityMembersInjector have names and parameter names that don't match the fields they set. injectDeepLinkConfig sets errorReporter, and injectDependencies sets firebaseService. This misleads anyone reading or wiring up MainActivity injection. The names should describe the field actually being injected.

Right now injectDeepLinkConfig(MainActivity, ErrorReporter deepLinkConfig) assigns instance.errorReporter. injectDependencies(MainActivity, FirebaseService dependencies) assigns instance.firebaseService. Not every other method in the class follows an inject-plus-field-name pattern; for example, injectStorageConfig sets settingsManager. These two break that pattern, so reading a call site tells you nothing true about what gets set. I'll rename them to injectErrorReporter and injectFirebaseService, and rename their parameters to match. The types and assignments stay exactly the same.

Behaviour doesn't change, but the call sites in the component code that injects MainActivity have to follow the rename. That component passes deepLinkConfigProvider.get() to the error-reporter injector and the raw dependencies object to the Firebase one. I'll leave those arguments as they are and rename only the methods. The rest of the component has similar mismatches, such as injectJsonConverter, injectCmpHelper and injectProductManager. Those are worth fixing in the same sweep, and I'll check each owning injector's field before renaming. A compile is the main check. A simple test could confirm that the injected ErrorReporter and FirebaseService end up on the matching MainActivity fields.